The scrolling code in the menu screens writes negations as "0 - x" and adds constant arithmetic such as "0 + scrollOffset" or "(2 * 1)". This makes simple expressions harder to read than they should be. The wanted outcome is the same expressions in plain, idiomatic form, with scroll behaviour exactly as it is now.

In DepartureListScreen the paint path calls drawScrollThumb with "0 - scrollOffset". The DOWN key handler checks scrollOffset against "0 - contentHeight + screenHeight" and clamps it to "0 - contentHeight". Each of these is just a unary negation written the long way. Writing "-scrollOffset" and "-contentHeight" gives the same value for every int, so there is no overflow or precedence edge case. Unary minus binds tighter than the following "+ screenHeight", so the comparison is unchanged.

The same pattern shows up in AboutScreen, SearchResultScreen, MainMenuScreen, DeviationListScreen and FavoritesScreen, so I tidy them together. That includes "0 + scrollOffset" becoming "scrollOffset" and "(2 * 1)" becoming "2". I keep this to a cleanup and do not restructure the scroll logic, so any review stays trivial. No new test is really needed. If one exists, it should confirm that scrollOffset clamping and thumb position after repeated DOWN presses are identical.